The nearby (park) screen is written against short, unclear type and method names for fragment transactions, permission checks, LiveData, ViewPager2 callbacks, fragment results and QMUI dialogs. The rest of the app is moving to the public AndroidX and QMUI APIs and the shared ApiClient in common.util, so this screen falls out of step. It also asks for location permission in a way that can crash when the request comes late, and onResume skips the base class. The screen should use the public APIs, request location permission reliably, and behave as it does today.

Today the fragment reaches everything through short aliases whose meaning is unclear from the names alone: getChildFragmentManager().o() and .a(), transaction.d() and .c(), b.j.b.a_2.a for the permission check, b.j.a.b_2.a for the rationale check, liveData.a for observing, viewPager.a for the page callback, and a p.a_2 builder with a field assignment `s` for the message. It imports ApiClient from app.chat.core, while the shared client now lives in common.util. Other screens, such as the login and program feed fragments, are being moved to the named AndroidX and QMUI calls, so this one should match them.

The behavioural problem is the permission request. In the location check, when permission is missing and no rationale is needed, the code calls registerForActivityResult at that moment and launches straight away. AndroidX only allows registration while the fragment is being created. A request made later, after the fragment is started, throws. I plan to register an ActivityResultLauncher<String> once, as a final field initialised with RequestPermission and the existing LocationStateObserver, and then simply launch it with ACCESS_FINE_LOCATION when it is needed. I considered moving the registration into onCreate, but a field initialiser is the simplest place that is always early enough, and it keeps the callback next to its contract.

onResume currently sets mCalled = true by hand instead of calling super.onResume(). That bypasses whatever BaseRetryFragment and Fragment do on resume. I will call super.onResume() first. The agreement-dialog early return, and the later check of location enabled plus fine-location granted before loadNearbyUsers, keep their order.

The rest is a direct mapping to public calls. On restore, the child fragments are listed with getFragments(), each one is removed in a beginTransaction(), and the removal is finished with commitNow(). That way it completes before bindViews rebuilds the pager. The restore comment depends on that ordering, so commitNow rather than commit matters here. Other mappings: setFragmentResultListener for "agreement_dismiss", observe for the location LiveData, registerOnPageChangeCallback for the pager, and ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale for the permission checks. Both dialogs become QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls and create(2131951870).show(). The action ids, the text and the confirm/skip and settings actions stay the same, and the permission tip is still made visible in both branches.

The adapter calls need care. ParkPageAdapter's refresh method and its online field should correspond to refreshPages() and residue. The raw observable call after a gender change should be notifyDataSetChanged(). I still need to open ParkPageAdapter to confirm those names and that residue really carries the online filter, because a wrong field would quietly stop the online switch from filtering.

A test should show that building the fragment registers the launcher, and that a permission request made after the fragment is resumed launches without throwing. It should also check that onResume runs without a super-not-called failure. On restore, it should check that stale child fragments are gone before the pager binds. Changing gender should update the adapter's gender, refresh pages and notify the adapter. Toggling online should update residue only when the value actually differs. With location services off, the dialog should appear and the permission tip should become visible.